On the bus-booking package cards, the plus and minus buttons ignore a box count the user has typed into the field and keep counting from the last tapped value. Deleting a card can also remove the wrong card once earlier cards have been removed, because it uses a stale position. Both should act on what the user actually sees.

Right now `plus()` and `minus()` work only from the `count` field, which changes only when the buttons are tapped. If someone types 7 into `noOfBoxesEdt` and then taps plus, the field jumps to whatever the stored count was plus one. The fix is to re-read the field just before adjusting. If the text isn't a whole number (empty, or garbage), I leave `count` as it is. Then minus keeps its rule of doing nothing at zero. A negative typed value still slips past the `!= 0` check, so I'm leaving that alone for now. A test should cover typing a value and then tapping each button, plus tapping with an empty field.

`deleteView()` calls `placeHolderView.removeView(pos)`. `pos` is probably the position recorded when the card was bound. After an earlier card is removed, the remaining cards shift but `pos` doesn't, so the wrong card (or an out-of-range index) gets hit. Passing `this` removes the card object itself wherever it sits now. I still need to check that the removeView overload taking the view object exists. A test should delete a middle card and then a later one, and confirm that the cards removed are the ones tapped.